Yes/no fields are inconsistent. A fresh or loaded form submits "0"/"1" for a field like inService, but the generated yes/no input writes "true"/"false" back to records. After editing and saving, a record's InService value changes form even when the user never touched it. Submitted values and stored records should use one representation, true/false, so saving an unchanged field leaves it unchanged.

Today the submit JSON for a yes/no field comes out as "0" when there is no record and "1" for a record that is in service. The generated input writes "true"/"false" instead. RecordsWorkTest has to remove InService from both maps before comparing, and its comment says the sample's records hold 1/0 while the input writes true/false. FormFaultsTest waits for "1" to land in the Lathe record. Both hide the same mismatch. Since the input already speaks true/false, I am making true/false the single format throughout and not teaching the input to write 1/0.

The tests have to pin down that a fresh form submits "false" and a filled one submits "true". FormFaultsTest should expect "true" after submit. RecordsWorkTest should compare the whole record, InService included, which shows a round trip leaves it untouched. The sample records probably also need converting to true/false, and any code that reads or writes this value still needs a look.